The grid picker's reload test only uses a group file whose groups all match loaded namespaces. It never checks that a group matching nothing is left out of the open grid. We want that case covered so empty section headers cannot creep in unnoticed.

The test groupFileNamesTheSectionsAndAReloadRebuildsTheOpenGrid opens a ClassicPickerScreen in GRID style. It writes a groups file with a single "Fire" group over the "extra" namespace, calls Main.reload() and then picker.tick(), and asserts that the headers are "No Impact", "Fire", "Example". Because every group in that file has entries, the test would still pass if the grid built a header for every configured group, whether or not anything falls under it. A group like "Ice" whose namespaces match nothing loaded is a realistic config, and I expect the picker to hide it. I have not confirmed that it does yet.

I add an "Ice" group over an "ice" namespace ahead of "Fire" in the same file and keep the expected header list unchanged. Placing it first also checks that an empty group does not push the later sections out of order. I avoid a separate test because the reload path this one already drives is where groups are rebuilt, so the extra group costs one line. If the assertion fails, the picker's section building needs to skip groups with no entries.